With remove-items enabled, a player carrying an over-enchanted item loses whatever is in their off hand, even when the off-hand item is clean and legitimate. Only the offending item should be taken. The off hand should be emptied only when it holds the over-enchanted item itself.

In each place that strips over-limit enchantments, the remove-items branch calls inventory.removeItem(item) and then always calls setItemInOffHand(null). So a player holding an innocent Unbreaking I bow in the off hand loses it as soon as any main-inventory item trips the check. I need to check whether the off hand holds the flagged item, and I have to capture that before removeEnchantment runs. Once the enchantment is stripped, the stack in hand no longer matches. I'll use isSimilar against getItemInOffHand as the check. It ignores amount, which seems right, and it is simpler than searching by slot. The same pattern appears in three handlers, so all three need the fix.

In the test, with remove-items on, I give a clean bow to slot 40 and over-enchanted bows to other slots. Then I fire the attack, held-slot move and damage paths and assert that the off hand is unchanged. After that I put a Power 9 bow in slot 40 and assert that the off hand becomes AIR.